The intent-extra delegate is typed against unclear short-named types (a.px.x1, a.oy.l, a.oy.p, a.vy.f, a.zy.n) and not the standard Kotlin ones. That makes it hard to read and hard to use from code that works with ordinary Kotlin function and property types. The neighbouring Bundle and component delegates are being moved to the standard types at the same time. This delegate should state plainly that it is a read-write property over an Intent, with a one-argument getter and a two-argument, Unit-returning setter.

Today IntentExtraDelegate implements a.vy.f<Intent, T>. It holds a getter typed a.oy.l<Intent, T> and a setter typed a.oy.p<Intent, T, x1>, and both accessor methods take an a.zy.n<?> property that they ignore. Judging by the shapes, these are the read-write property interface, Function1, Function2, Unit and KProperty. Nothing in the names says so, which is the problem. The Bundle, component and intent-extras code is moving to kotlin.properties.ReadWriteProperty, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.reflect.KProperty, so this class has to move with them for the types to agree across call sites.

I am changing only the types: the import of Unit, the implemented interface, the two field types, the constructor's wildcard parameter types and their unchecked narrowing casts, and the property parameter of the two accessors. I am not adding the not-null parameter checks the sibling classes carry, because this class never had them. The behaviour stays as it is: reads go to getter with the Intent, writes go to setter with the Intent and the value, null included, and the property argument stays unused.

The override names a and b and the calls getter.C and setter.E0 stay as they are in this file. BundleProperty now calls invoke, so whether these names still line up with the new interfaces needs a check at compile time. A test should confirm that a read returns whatever the getter yields for the given Intent, that a write passes a null value through to the setter unchanged, and that the property argument has no effect.